The management main page has several related faults. Removing a selected school chip can clear the wrong school's selected state. The strength-report requests wait forever when the server stalls, and each call builds a fresh request queue. Drawer items such as home or logout re-open whatever screen was chosen earlier. The change-password popup accepts a confirmation that differs only in letter case, and stays silent on a real mismatch. The "-Select School-" placeholder starts out marked as selected with its fields swapped. Each of these should behave as a user would expect.

Today the school chip close handler uses one index, b, for two lists. It calls nameModelArrayList.get(b).setFlag(false) and also removes position b from arr and from linear_layout. The two lists are built differently, and nameModelArrayList starts with a "-Select School-" entry, so their positions probably don't line up. The flag then gets cleared on some other school, and the one just removed still shows as picked. I'll look up the school at arr.get(b), compare ids across nameModelArrayList, and clear the flag on the match. The index b is still right for the layout view and for arr, since those two do line up.

The placeholder itself is built as new SchoolNameModel("0", "-Select School-", true). The constructor probably takes the name first and then the id, so right now the id and name are swapped and the entry starts flagged. I'll write it as ("-Select School-", "0", false). Before relying on that order I need to check the SchoolNameModel constructor. A flag of false keeps the placeholder from counting as a chosen school.

Both strength-request methods set socketTimeout to 0. With Volley's HttpURLConnection stack that means no timeout, and the backoff of 1.0 still adds nothing, so the one retry also waits without limit. Each call also runs Volley.newRequestQueue(this). That spins up a new cache and dispatcher threads every time and holds onto the activity. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the same single retry and 1.0 backoff, so the retry gets double the time. A lazily created queue, built from the application context and stopped in onDestroy, serves both methods. I could have moved to an app-wide singleton instead, but the queue only lives as long as this page, so a per-activity field is the smaller step. The comment on the first method has to change to match.

In itemSelection, fragment is a field, and no case clears it. The block after the switch commits it whenever it is non-null. So home, logout or the session dialog, which set no fragment themselves, replay the last chosen one. I could reset it at the top of itemSelection, but clearing it right after commit keeps the field from holding a stale fragment between calls. The method's doc comment has to change too.

In open_window_, the confirmation check uses equalsIgnoreCase. The pattern requires both upper and lower case letters, so a confirmation differing only in case would be sent while the user never typed it that way. A real mismatch just falls through with no message. I'll switch to equals and add an else branch with a Toast saying the passwords do not match. The popup's doc comment needs updating as well.

Tests should cover these points. Removing a chip clears the flag only on the school with the same id, even when list positions differ. The placeholder starts unflagged and has the name "-Select School-" and id "0". Choosing a fragment item and then home commits nothing. A confirmation differing only in case is rejected with the message and makes no request. Both strength methods also need checking: they share one queue, their timeout is set to the Volley default, and the queue is stopped on destroy.